In the preferences helper, the getters for the rate-prompt status, the first-time password information dialog, and the first-time on/off toggle information all store the value they read in a local called `upgrade`. That name has nothing to do with what these methods do, and it confuses anyone reading them. The local should be named for what it actually holds. Behaviour must not change.

Three getters, `getLikeStatus`, `getLikeFirstPassword` and `getisLikeFirstOnOffToggle`, each read a string from `sharedPreferences` under their own key with a default of "0". Each then returns `Integer.parseInt` of that string. The local holding the string is called `upgrade`, probably because the code was copied from an upgrade-related getter elsewhere in the class. For these methods the name is misleading, since the value is a flag telling whether a prompt was liked or an information dialog was already shown. I am renaming the local to `status` in all three methods.

This is a pure rename inside each method body. The keys, the "0" default, the parse and the return type all stay exactly as they are, so nothing that calls these methods needs to change. I am not changing the matching setters or the key field names such as `isLikePressed`. Renaming those would touch the stored keys or the public API, which is a different and riskier change. A test only needs to confirm that each getter still returns 0 when nothing is stored and returns the stored value once it is set.